The same private unchecked-cast helper, which invokes a composable lambda on an explicit Composer, is copied into several compose component files. Each copy carries its own suppressions. We want one shared helper that every file uses, so the cast lives in a single place.

Right now this file defines a private extension, Composer.draw. It casts a @Composable () -> Unit lambda to Function2<Composer, Int, Unit> and invokes it with this and 0, under @Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS"). Plain functions like UserActionItem take a composer and a changed parameter and draw their content through it. The match-events file has an identical private copy. Duplicating an unchecked cast means any fix to how the lambda is invoked has to be made twice, and the two copies can drift apart.

I'll move draw to com.drariza.varzesh3.core.ui.compose and make it non-private, probably internal or public. I'll delete both local copies and import the shared one in each file. The signature and behaviour must stay the same, including passing 0 as the changed flag, so callers such as UserActionItem don't change. I still need to check for other files with their own copy. A small test could render one of these functions through the shared helper and confirm the output matches what it produced before.